FileStorage's load and save methods leak the underlying file stream whenever reading or writing fails partway, for example on a corrupt file or an object that cannot be serialized. The stream should always be closed, on failure as well as success, without changing what callers get back.

Right now the load method opens a FileInputStream, wraps it in an ObjectInputStream and calls fis.close() only after readObject returns. If readObject throws, control jumps to the catch blocks and the file handle stays open. The save method probably has the same problem: it relies on closing the ObjectOutputStream to close the file stream too, which only happens if writeObject succeeds. I am moving both file streams into try-with-resources headers so they close on every path. A finally block with null checks would also work, but it is noisier. An exception thrown while opening, such as FileNotFoundException, is still caught by the existing catch clauses. In save, the file stream may get closed twice, once through the object stream and once by the resource. That should be harmless, but I want to confirm that errors from close still land in the existing IOException handling.

The fallback behaviour stays as it is: load still returns a plain Object on any failure, never null. A test should check that a save followed by a load returns an equal object. It should also check that loading a missing file or a corrupt file returns a plain, non-null Object without throwing.